AssetVideoPlayer and the other Compose screens type their callbacks with opaque aliases: t8.c_2 for one-argument lambdas, t8.a_2 for no-argument ones and t8.e_2 for two-argument ones. The code works, but nobody can tell a callback's arity from these names. That makes the composables hard to read and review. Every callback slot in this file and its neighbours should say plainly that it is a standard Kotlin function type of the right arity. Behaviour must stay exactly the same.

In AssetVideoPlayer, the remembered values are cast to t8.c_2 before they reach I0.d_2.d and androidx.compose.ui.viewinterop.a_2.b. These are the effect lambda built from ActionLambda2, the factory from NavBuilderLambda, and the release and update binders from TextureViewBinder. Each one is used as a one-argument callable, so t8.c_2 probably means Function1. The other files follow the same pattern. PathSelectionHandler implements t8.c_2 and holds a t8.a_2 callback. ToggleComposableLambda implements t8.e_2 and takes a composer and an int. GoldDetailsScreen and WithdrawContent take a t8.a_2 onBack. So the aliases line up with Function0, Function1 and Function2.

I want to name the standard types directly rather than add friendlier wrapper aliases. The Compose helpers and the lambda classes already share these signatures, so the fully qualified kotlin.jvm.functions names fit without any adapter. In this file only casts and local variable types change. The remember logic stays the same, including the composer.h(loopingVideoListener) checks and the emptyComposeKey comparisons, and so do the 54 and 4 arguments passed to a_2.b.

For this to run without a ClassCastException, every class that was assigned through those aliases must really implement the matching kotlin.jvm.functions interface. That covers ActionLambda2, NavBuilderLambda, TextureViewBinder, and the lambda classes in the other files. The signatures of I0.d_2.d and viewinterop a_2.b also need to accept Function1. I still need to check those across the project, since a mismatch there would show up as a compile error. A test should mount the player and confirm that the TextureView is created, bound and released for the same listener as before. It should also confirm that the looping effect still registers.